The collections header on the product listing page has stopped matching the layout it includes. Its container, thumbnail row and title are now reached under different names, so the code that fills the header in response to the collections request no longer lines up with the layout. The header must behave as before. When collections load, it is shown with one thumbnail per collection, and reloads do not duplicate thumbnails. The title shows the selected collection's name. When loading fails, it is cleared and hidden. This keeps collection browsing working on listing pages.

The collections callback handles the response to the collections request. On a successful response with a non-null collection list, it clears the load-failed flag and makes the header visible. It then hands the list to the collections adapter, empties the thumbnail row and inflates one `pdp_collection_collapse_item` per collection into that row. After clamping and refreshing the selection, it writes the selected collection's name into the header title. On any other response it marks the load as failed, empties the row and hides the header. All of this goes through the activity's binding, using `collectionsHeader.headerContainer`, `collectionsHeader.collectionImages` and `collectionsHeader.collectionTitle`.

Those three names no longer describe the included header layout. Its thumbnail row and title now come through the binding as `itemList` and `titleText`. The outer container has no id of its own any more: it is simply the root of the included layout. So the callback has to point at the new names. Every place that toggled `headerContainer` should toggle `collectionsHeader.getRoot()` instead, since the root is the container being shown or hidden.

I could put an id back on the root element, or rename the ids in the layout to the old names. But the header layout probably serves more than this page, and renaming its ids would disturb its other users. `getRoot()` is always available on a generated binding and needs no layout change, so I will use it. The inflate call also takes the row as the parent for layout params. That argument has to switch to `itemList` together with the `addView` and `removeAllViews` calls, or the thumbnails would get params from the wrong parent.

The behaviour must stay exactly the same apart from the references. The success path still clears the row before the loop, so a reload does not stack duplicate thumbnails. The failure path still clears the row before hiding the root, so stale images do not reappear later. The title lookup still indexes the adapter's list with the activity's selected position, and it relies on the clamp that comes just before it. I am not touching that order.

Beyond this file, any other code that reaches into `collectionsHeader` through the old names, such as the activity's `refreshCollectionsView` or its click handling, needs a look and the same renaming. The include tag itself must keep its id so that `collectionsHeader` still exists on the page binding. A test should check that on success the header root is visible, `itemList` holds exactly as many children as there are collections, and it still does after a second successful response. It should also check that `titleText` shows the selected collection's name. On a failed or empty-bodied response, `itemList` should have no children and the root should be GONE.